The new "My appointments" screen lists a user's active charging appointments and lets them cancel one. Its activity and list-item layouts are not yet known to the data-binding mapper, so the screen and its rows cannot get bindings. Both layouts need to be resolvable.

DataBinderMapperImpl maps each layout resource to a tag name and a binding constructor through repeated layout(...) calls. The charging-related screens sit together just before the wallet block. The new activity gets its binding from its layout id, and the new adapter inflates rows with DataBindingUtil.inflate. If the adapter gets no binding, it falls back to the plain super.getItemView, and the later cast of helper.binding would fail. So both cd_charge_appointment_activity and cd_charge_appointment_adapter have to be registered. I follow the existing pattern of one layout(...) line per layout, placed with the other charge entries, rather than inflating these views by hand, so this screen works like its neighbours.

The entries here bind to CoordinatorRecyclerBinding and ChargeAppointmentBinding, reusing shared binding classes the way cd_wallet_activity uses CoordinatorFrameBinding. The screen code, though, refers to ChargeAppointmentActivityBinding and ChargeAppointmentAdapterBinding. I still need to check how those names relate to the mapped classes before relying on the adapter's cast. A test should inflate each of the two layouts and confirm it returns a non-null binding of the type that the activity and adapter expect.